The order options list in the cart screen shows stale state when rows are recycled while scrolling. Payment badges such as Alipay or the credit card icon, and the credit card input, can appear on rows that are not the payment row. Rows with a row key that has no handlers here keep click handlers from whatever row last used the holder, so tapping them opens the wrong editor. The payment row also never shows its selected value correctly. Each row should show only its own badges, value and behaviour.

In onBindViewHolder each row sets its name, shows the arrow, then branches on getRowKey(). The payment branch checks whether getCurrentValue() is empty using ==, which compares references, not content. So a value built at runtime that happens to be empty may not match. I'll use "".equals(...) instead. When the value is not empty, nothing sets the visibility of tvValue in that branch, so a recycled holder keeps whatever the last row left. I'll hide tvValue there explicitly. The badge logic that follows then shows the matching tender icon.

The bigger cause is recycling. ivAlipay, the ccInput field and the ivCreditCard view are turned on only in certain branches, and they are not reset at the start of the bind. I'll hide all three at the top of the bind, next to the arrow visibility, so every branch starts from a clean state. ivCreditCard is found through mView.findViewById, so I'll reach it the same way. Resetting them per branch would repeat code and make it easy to miss one. In the final else branch the comment itself says listeners from an earlier use of the holder stay attached. I'll set the listeners on tvValue, ivArrow and layoutCartOption to null and update the comment to match. Other branches assign their own listeners, so they overwrite stale ones anyway.

ccInput is referenced without holder, so I still need to check where it is defined. If it is shared and not per holder, hiding it on every bind might hide it for the payment row too. I'll confirm the payment branch makes it visible again when needed. A test should scroll a list where payment and generic rows reuse holders, and check that badges show only on the matching payment row. Tapping a generic row should do nothing, and a non-empty payment value should hide tvValue.